The sales item adapter still highlights prices through its own regex helper class, while the rest of the app's regex work goes through the shared RegexUtils class. Two parallel helpers for the same job mean duplicated code and a risk of the two drifting apart. The adapter should use the shared utility. The highlighted ranges must not change: the quantity before the item's unit and the final ￥ total should be coloured exactly as they are today.

Right now the adapter builds a SpannableString from calculatedPrice and asks RegexHelper.findGroupRanges for the ranges of capture group 1 under two patterns. The first pattern finds numbers followed by salesItem.unit, and only the first range gets the black_333 colour. The second finds numbers after ￥, and the adapter takes the last range because the total is appended last. The logic is sound. What is wrong is where it lives: this adapter is one of the places still tied to RegexHelper, while other code, such as the grid row parser, already imports app.util.RegexUtils.

The smallest step is to point both calls at RegexUtils.findGroupRanges and swap the import. I keep the patterns, the group index, and the first-versus-last choice exactly as they are. I could copy the range-finding code into the adapter, but that just moves the duplication somewhere else. The behaviour I have to keep is that findGroupRanges returns ranges in match order and an empty list when nothing matches, because both isEmpty guards and the get(size - 1) lookup depend on that. I still need to check that the RegexUtils version has the same signature and returns the same StartAndEnd type.

Other callers of RegexHelper probably need the same switch before that class can go. A grep will tell. A test should run the RegexUtils method on a string with several ￥ amounts and a unit-suffixed quantity, and check the group-1 start and end offsets. It should also confirm that a string with no match gives an empty list.